The field on the per-tile item pile holder is called `slotIndex`, but what is stored in it is the uid given to `queueMove`. That uid is then passed to each entity's `renderPart` when the pile is drawn. The name suggests an inventory or slot position, which misleads anyone reading the tile rendering or pile setup. The field's name should say that it holds the pile's uid.

In `Layer.queueMove`, I create a `Preloader` and set its `slotIndex` to the `uid` parameter, along with the three renderables and the height. When the tile is drawn, the pile's entities C, B and A each call `renderPart` with `pile.slotIndex` as the last argument, which is the identifier slot. So the value is an identifier from start to finish and never a slot position. I'll rename the field on `Preloader` to `uid` so it matches the parameter it comes from and the role it plays at render time. Keeping the old name and adding a comment would leave the mismatch at every use site.

The rename is only a name change. Nothing new is computed, and the argument order of `renderPart` stays the same. I need to update every reference to the field. Here that means the three render calls and the assignment in `queueMove`. Any other readers of the field in the project still need a search, which the compiler will catch anyway. Some other names in `Preloader` are being clarified at the same time, so I have to keep their call sites consistent too. A test should check that a pile queued with a given uid is drawn with that same uid passed to all present entities, and that a missing B or C entity is still skipped.